In EnemyBulletManager, the methods that aim enemy and boss bullets at the player first declare the velocity array as null and only then assign it. That is clutter with no purpose. The code should be tidied so each aiming method reads plainly, and aiming behaviour must stay exactly as it is.

Right now aimEnemyBullet and aimBossBullet each declare distanceXY, set it to null, and on the very next statement overwrite it with the result of computeVelocity. That result is built from the bullet's x and y, the player sprite's x and y, and the given speed. The null is never read, so the first statement does nothing. I'll fold the declaration and the assignment into one initialised local in both methods. The rest stays as it is: the same computeVelocity call with the same arguments, and the speedX and speedY writes from distanceXY[0] and distanceXY[1].

I could also pull the two near-identical methods into one helper that takes the bullet array. That would go past a tidy-up, though, and the per-array entry points are probably called from elsewhere, so I'm keeping both. Nothing about nulls or index bounds changes. Any test only needs to confirm that an aimed bullet gets the same speed components as before, for both the enemy and the boss arrays.